The start screen's image-sizing code in StartView casts values that are already integers, which clutters the code and draws redundant-cast warnings. It should read cleanly without those casts. The image must scale, center and crop exactly as it does today.

StartView fits the bitmap to the screen. If display.widthPixels*bitmap.getHeight()/bitmap.getWidth() is at least display.heightPixels, it fills the width, sets the height from the aspect ratio and uses a negative topMargin to center vertically. Otherwise it fills the height and uses a negative leftMargin. The (int) casts bind only to display.widthPixels or display.heightPixels, not to the whole expression. Those fields are probably already int, and the bitmap dimensions are int too, so the multiply and divide are plain integer arithmetic either way. Dropping the casts changes nothing at runtime.

I'm not moving the cast to wrap the whole expression, because the result is already an int and that would only add noise. The same kind of redundant cast goes away in RecommendListActivity's onItemClick, where getAdapter(showingID).getData(arg2) can be called without the ItemAdapter cast. A test should confirm that lp.width, lp.height and the margins come out the same as before in both branches, using one bitmap wider than the screen's aspect ratio and one taller.